When a grid list declares a column width in its layout attributes, the number of columns should always follow from that declared width and the list's current measured width. Today the count can come out wrong on later measurements, for example after the list gets wider, so the grid may not gain columns it should. The configured width needs to keep driving the count on every measure.

Right now the constructor reads the columnWidth attribute, using -1 when it is not set, and onMeasure divides measuredWidth by columnWidth to get columnCount, never going below 1. The trouble is that columnWidth is a mutable property, and it probably gets reassigned elsewhere in the class, for instance to the per-column width actually laid out. I still need to confirm where that happens. If it does, the next measure divides by a derived value instead of the width the layout asked for, so the count depends on the previous pass. Rotating or resizing can then leave it stuck or off.

I could stop reassigning columnWidth, but whatever reads it probably expects the current value. So I'll keep a separate fixedColumnWidth, copied once from the attribute, and use that in the count calculation. It stays -1 when unset, so the fallback to columnCount still applies then. A test should measure at one width, then at a wider one, and check that the count each time equals the measured width divided by the declared width, and is at least 1.